Fragments hook up their error views through the static `ErrorViewBinder` helper. It has several entry points, and they are called in different ways: sometimes the view goes in first by position, sometimes it goes by named arguments. I want one consistent, discoverable way to bind an error view across screens. Nothing the user sees should change.

Today `SubscriptionsFragment` calls `ErrorViewBinder.bind` and passes `it.errorView` as the first argument. The other arguments are `viewLifecycleOwner`, `viewModel.errorState()` and an `ActionFunction` retry. Other screens use the same object but through `bind`, `bindInitializingError` or `bindDownloadContent`. One of them, `CoinTypeListFragment`, passes named parameters like `errorView`, `owner`, `error`, `retry` and `authAction`. Having both a `bind` and a `bindInitializingError` for the same job is probably the source of the drift.

I'll make the binders extension functions on the error view. Then each call site reads as `errorView.bindInitializingError(...)` or `errorView.bindDownloadContent(...)`, and the wrapper object goes away. I considered keeping the object and only renaming `bind`, but that keeps the view-as-first-argument pattern. I'm doing all callers together so no import of `ErrorViewBinder` is left behind. The named-argument caller has to move to the extension's parameter names. Those are `lifecycleOwner`, `initializingError`, `onDownloadContent` and `authError`. The trailing arguments are unaffected, whether a null auth action or the existing retry actions. A test should check that retry and auth callbacks still fire as before.